Several composable row layouts no longer build, including the month heading in this file and its outer row. The local that holds the row measure policy is declared with a type that does not match what the row-policy factories return. Every call site should use the type the factories actually return, so the project compiles again and the rows lay out exactly as they do now.

In this file the month heading is built from two nested rows. The outer row centers its content horizontally and vertically and passes the flag 54. The inner heading row starts at the leading edge and passes 48. Each row's measure policy comes from RowPolicies.rowMeasurePolicy and is stored in a local declared as RowMeasurePolicy. The factory's return type is probably j48, whose name is unclear to me, so the assignment no longer type-checks. The same mismatch probably appears wherever a row policy is created, whether through RowPolicies, IconLayouts, RowLayout or RowLayouts.

I could cast the result back to RowMeasurePolicy. But I am not sure j48 is a subtype of it, and a bad cast would only fail at runtime. I could also change the factories' return type, but that would spread into every caller and into the factories themselves. The smallest and most honest fix is to declare each local with the type the factory returns. That touches only the declarations. The arguments, the compound key hashing, the local maps and the modifier materialization stay exactly as they are, so layout behavior should not change.

I still need to check where rowPolicy and headingPolicy are consumed later in each function, to confirm those uses accept j48. The other affected files need the same edit. The main test is that the project compiles. Beyond that, a test should confirm the month heading and the other rows still measure and place their children as before.